The bundle read/write code in UnvarnishedCommand, and in the other command classes, is cluttered with throwaway locals that are assigned once and used once on the next line. That makes the serialization logic hard to scan and review. Collapse these into direct expressions, with no change in behavior.

In UnvarnishedCommand, writeToBundle first calls super.writeToBundle. It then stores this.message.unpackToJson() in a local str and passes that to bundle.putString. Later, when a new UnvarnishedMessage is built from the string, getTimestamp() goes into a local l before being handed to setMsgId. Each local is written once and read once, right away, but inlining the unpackToJson call moves it after the key expression is evaluated, since Java evaluates arguments left to right. The result of unpackToJson is still computed after the super call. The key expression is still StringDecoder._se_v1("").intern(). I leave that key expression as it is, because its purpose is unclear and changing it could alter which bundle keys are used.

The same pattern appears in TaggedCommand, NotificationClickCommand, ConfigCommand, ExtrasCommand, StringListResultCommand, NotificationItemCommand, IntCommand and LongValueCommand, so I clean those up the same way. In ExtrasCommand.readFromBundle and LongValueCommand.readFromBundle, the current field value is the default passed to getLong. Inlining still reads the field before it is overwritten. A round-trip test of writeToBundle then readFromBundle should confirm each field and the message id come back unchanged.